On the Pay to Account screen, the bank list is filled twice after the saved-beneficiary reply arrives, because that reply's handler fires a second time. The list should load once per reply, without the duplicate work, so the screen is predictable and its test no longer needs to allow for it.

In kitspaytoaccount, the code that processes the beneficiary response calls handler66.sendEmptyMessage(0) inside an early-return branch. It then calls handler66.sendEmptyMessage(0) again on the fall-through path within the same block. The handler runs twice for one reply, and each run fills the bank list on a worker thread after the progress dialog closes. The test comment in payToAccountOfSavedBeneficiary records this double fill. I'll drop the second send so the handler is triggered once. Any path that reached only that second call has to be checked, so that no case loses its only trigger. The VSTLRESPONSE branch after the block probably has its own handling, but it still needs a look.

The test keeps its wait: it blocks until no thread whose class name starts with the activity's name plus "$" is alive, with a 20000 limit. That still covers a single worker thread. Only the comment changes, to say that the bank list is filled once. The test then picks the savings account in debit_account_spinner as before.